The BrowserDBService list query for game domains is used only by a browser activity test, so the service carries code that the app itself never calls. Drop that unused query without losing the test's check that a posted game-domains event stores its host.

Right now BrowserDBService has getGameDomains(), which queries the game_domains table ordered by _id and builds GameDomain objects. The only caller I know of is dataEventsReachTheirStoresAnd305Closes in BrowserActivityTest. It posts event 770 with a domains array and then checks that the first entry's host is "games.example". Once the method is gone, that assertion has to read the table another way. I could add a narrower accessor to the service, but that would bring back the same problem of test-only surface. Instead I'll query the database directly with DatabaseUtils.stringForQuery against getReadableDatabase(), selecting host from game_domains.

stringForQuery returns the first row's first column and throws if no row exists. So an empty table still fails the test, just with a different failure. With a single domain posted, the lack of an ordering clause doesn't matter. The test should still assert the exact host string. The DatabaseUtils import comes along with this. I'll also check for any other remaining callers of getGameDomains before deleting it.